Random dealing never really shuffles card 54: every random deal puts it in the final position. Card 54 should be drawn at random like the other 53 cards. As things stand, whoever plays the last slot always gets that card.

With MATCHING_RANDOM, MatchingCard.Matching returns all 54 cards with none repeated. The existing test only checks that count, so it never notices where card 54 lands, and it lands in random[53] every time. The cause is probably an off-by-one in the draw, such as a random bound that is one too small, or a loop that stops before the last card so whatever remains is appended. I'll find that spot in the random branch and fix the bound itself, rather than adding a separate shuffle step on top. The pattern modes such as MATCHING_SINGLE_STRAIGHT_8 probably share the same pool, so I need to check that they still deal every card exactly once.

The test should keep the distinct-54 check. Across the 20 rounds it should also count how often random[53] is 54 and require that count to stay below 20. A correct shuffle would fail this only with negligible probability, while the current code fails it every time.